The contact information section of the profile shows the phone number, the list of e-mail addresses and a change-password button, but nothing there lets the user add an address or open an existing one to change or remove it. The e-mail editing screen exists but cannot be reached from here. Users need to add a new address from the contact section, tap a listed address to edit or delete it, and come back to an up-to-date list afterwards. An invalid address should be refused on the device rather than sent to the server.

ContactInformationFragmentBinding is the view binding for the contact section's layout. Today its root is a LinearLayout holding phoneNumberText, emailsList and changePasswordButton. There is no control for adding an address and no place to put the e-mail screen, so this fragment can only show data. The binding follows the layout exactly, so the real work is in the XML. This class has to match it: a new root type, two new views, and bind() checking for them.

I want the e-mail screen to open on top of the contact section and to be a child fragment of ContactInformationFragment, not something the parent activity swaps into information_framelayout. That way ContactInformationFragment hears the save or delete result directly by implementing EmailFragment.EmailChangeSuccessListener. Popping its own child back stack then leaves the contact list on screen, ready to refresh. For the overlay I make the root a FrameLayout. The existing vertical content sits inside it, with an email_container FrameLayout layered above for the child fragment. I also add add_email_button as an AgButton. Starting a separate activity would also work, but then the result would have to be passed back across activities, and the user would leave the profile flow.

bind() throws a NullPointerException naming any required ID it cannot find. So add_email_button and email_container must both be in the layout, or the screen crashes on inflate. Once the root type changes, getRoot() returns a FrameLayout. Any code that casts the root to LinearLayout or adds views to it directly still needs a look. The fragment also gains userDb and v2UserApi so it can reload the stored addresses after a change. EmailAddFragmentBinding changes alongside: emailAddressField becomes a MaterialEditText, and it gains resendConfirmationButton and deleteEmailAddress.

A Robolectric test should cover the full round trip. Tap the add button and find the EmailFragment in email_container. Enter an address with spaces around it, save, and check the server has stored the trimmed address. Pop back and wait for emailsList to reach two children. Tap the new entry, delete it, and confirm the dialog. Then the stored address should be gone and the list should be back to one entry. A second test enters "ada at work", saves, and checks that no POST /v2/User/Email request was sent.